On the timber calculator, if I open a saved record, change a field and press Back, the screen just closes and my edit is lost without warning. Also, when an input becomes invalid, the result text clears but the old volume and sum are kept, so stale figures can leak into the journal.

Result() clears resultView when any of the three Ftr.et checks holds. But singleLogVolume and totalSum keep their values from the last valid calculation, and anything built from those fields can still carry old numbers. I zero both in that branch so that an empty result also means zero volume and sum.

The unsaved-edit problem probably comes from the `saved` flag never being updated on these paths, so the Back handling treats the screen as clean. I still need to check how onBackPressed uses `saved`. I set `saved = false` in afterTextChanged, since every user edit goes through it. In onActivityResult, filling the fields from the loaded record also fires afterTextChanged and clears the flag. So I set `saved = true` after the existing Result() call, which marks the freshly loaded record as clean. A test should reopen a saved record, type a new value into `d`, press Back and assert the activity is not finishing. Typing "0" should still leave the result empty.